When a series is hidden in a chart that shows a legend, its legend entry disappears as well, so the user has no way to bring the series back. The legend should keep an entry for every series, hidden ones included, so that clicking an entry can show the series again.

Today GCLAPlot.init sets the dataset and renderer and, when hasLegend is true, only labels the range axis with renderer.getYLabel(). Everything else about the legend comes from XYPlot's default item collection. That collection probably leaves out series that the renderer marks as invisible, so once a series is hidden its entry is gone and there is nothing left to click. I could override getLegendItems on the plot. But XYPlot already lets me pin a fixed collection with setFixedLegendItems, and I will fill it from renderer.getLegendItems() once, during init. This only works if the renderer's getLegendItems returns an item for every series whatever its visibility. That still needs a look, and GCLAChartRenderer probably needs a change so it does not skip hidden series. The click handling that toggles visibility probably changes too.

One edge case: the fixed items are taken once, at init. If the dataset's series change later, the legend will go stale unless init runs again. I should check that. Slider charts have no legend and are left alone. A test should hide one series in a chart with a legend and then check two things: the plot's legend items still include that series, and clicking the item makes the series visible again.